Tapping an announcement opens a full-screen detail dialog that shows the announcement's plain detail text. Announcements now come with their own page address, and the dialog should show that page instead. The announcement view must also keep working with the database's renamed read-state query.

Today, when an announcement in AnnView is tapped, a BackPressDialog opens. Its content is an AnnouncementDetail built from the announcement's title and its detail text. The item now carries a url, and the detail screen should show that page. So I pass b.url in place of b.detail. I need to confirm that AnnouncementDetail's fourth argument is now treated as an address to load, not text to display. Otherwise the raw URL string would appear as the body.

The other part follows from the database query that AnnView calls being renamed to isAnnouncementRead. AnnView uses it in two places. One decides whether to skip the current item and move to the next. The other decides whether to mark the item read when the "don't show again" box is checked. Both call sites have to use the new name or the class won't compile. The comments there describe the check as "still showable". Before relying on it, I need to check that the renamed query still returns true for showable items. If it now means what its name says, both conditions would be inverted: unread items would be skipped, and read items would be marked again. A test should pin this down. It should check that an unread announcement is shown, that checking the box marks it exactly once, and that a read one is skipped. It should also check that tapping an item opens the detail with its url.